Observable state holders across the app use two local wrapper types whose names are unclear: one for writable state and one for read-only views. Calls like ResultReceiver and write give no hint whether an update happens now or is posted to the main thread. This makes the view models and helper runnables hard to read and hard to combine with standard lifecycle-aware tools. We want plain AndroidX LiveData and MutableLiveData throughout, with the same update semantics, so the code is readable and interoperable.

This runnable runs `reason.invoke()` and reports the outcome twice. It reports `setMinBitrate.write` on success, or a wrapped failure built from the throwable. One report goes to the `packable` holder and one goes to the `CallbackToFutureAdapter.Completer`. Today the field is typed as `isPackable` but read into a local typed as `newInstanceForTest`, and the update call is the unclear `ResultReceiver(value)`. It probably posts asynchronously, because this code runs off the main thread inside an executor, bracketed by `source.write()`.

I am switching the constructor parameter and field to `MutableLiveData`, and the local in `run` to `LiveData`. Both updates become `postValue`, not `setValue`. A background thread calling `setValue` would throw, so `postValue` is the right mapping for the single-argument `ResultReceiver` call. The view model mappings seem to back this up: there, single-argument `ResultReceiver` turns into `postValue` and `write` turns into `setValue`/`value =`. The read pattern stays the same: `enabled` is still read once, so the closing call in `finally` matches the opening one.

Every caller that constructs this runnable now has to pass a `MutableLiveData`. I still need to check those call sites, along with the other view models being migrated. A test should confirm that success posts the success value and completes the future. It should also confirm that a throwing `reason` posts the failure wrapper holding the same throwable and fails the future with it.